Three problems in BluetoothHelper need fixing. First, the local "text" broadcast receiver stays registered after the helper is torn down, so a discarded helper can keep receiving commands. Second, device discovery lists the same device more than once when it is reported repeatedly. Third, pairing can hang: if the bond request keeps being refused, the calling thread retries every few seconds with no end, and interrupting it does not stop it. Teardown should release everything the helper registered, each device should appear once, and pairing should never block indefinitely.

Today the constructor registers mReceiver with LocalBroadcastManager, but onDestructor only unregisters the receivers that were registered on the activity. Each of those calls is wrapped in a try that swallows RuntimeException. That leaves mReceiver alive and still storing "theMessage" as the current command after the helper is finished. The fix is to unregister it through LocalBroadcastManager.getInstance(mActiv) at the end of onDestructor, matching where it was registered. The activity's unregisterReceiver has no effect on it. The class comment describing this gap must also change.

The discovery receiver appends every ACTION_FOUND device to mBTDispositivos, so a device reported twice appears twice. I will check contains before adding. BluetoothDevice equality is probably by address, so a repeat report should match the device already in the list. The adapter is still rebuilt over the same list each time, and I am leaving that as it is.

The pairing loop is the serious problem. It calls createBond until it returns true and sleeps 3 seconds between calls. createBond returns false while a bond is already under way or when the adapter is off, so the loop can spin forever on the calling thread. The catch also prints the InterruptedException and keeps going. I want a false return to end the loop, and a true return to wait the 3 seconds once. On interrupt I will restore the interrupt flag and break, so callers can see it. Tests should cover four cases: a refused bond returns without sleeping, an interrupt during the sleep ends the wait with the flag still set, a duplicate ACTION_FOUND leaves one entry, and after onDestructor a local "text" broadcast no longer updates the command.